The engagement "now" list fragment still calls the refresh layout, the request manager and the Kotlin null-check helper through unclear single-letter names and packages such as `m()`, `a(boolean)` and `c.c.b.Intrinsics`. This is hard to read and does not match the libraries' public API. The list should load, page and finish loading exactly as today, but call these pieces by their real, readable names.

When a request succeeds, the fragment casts the request manager to `MemberListRequestManager` and reads its model through `getModel()`. For any page other than 1 it calls `m()` on the `SmartRefreshLayout` if the layout is non-null. Later it passes `enableLoadmore` to `a(...)`. The null checks come from `Intrinsics` under `c.c.b`. None of these names says what it does. Compared with the sibling activities, `m()` is the load-more finish, `a(boolean)` toggles load-more, and `l()` is the refresh finish. I map each call to its named counterpart: `finishLoadmore()`, `setEnableLoadmore(...)`, `kotlin.jvm.internal.Intrinsics`, and the manager's `getResponseModel()`. I don't wrap the old names in a local helper, because that would keep the confusion alive.

Behaviour must not move. Page 1 still skips the load-more finish, the null guard on the refresh layout stays, and a null model is handled as before. The same renames go into the past-records fragment, the sign-up and transfer-record activities, and probably every request manager that exposes the model. Tests should check that a page greater than 1 finishes load-more, that the load-more flag follows `enableLoadmore`, and that a null model doesn't crash.